Several local names in the mediation manager are vague or misleading, which makes the code harder to read than it should be. In getMediationConfig the lookups are held in `t` and `object`. loadTakeover takes its listener as `adListener` although it is a TakeoverListener. The zone check is held in a variable called `mediation`. Both broadcasters are held in variables called `ana`, even the lifecycle one. I want these names to say what each value is, with no change in behaviour, so the flow of the mediation code is easier to follow and review.

Today getMediationConfig reads the type entry from the stored config into `t`. It then reads the zone entry from that into `object`, and returns an empty JSONObject when either is missing. loadTakeover checks activity, listener and zone, throwing GalnofenException inside the try. It builds a TakeoverMediation, and on any exception it logs and calls didFailedToLoadTakeover if the listener is non-null. The zone check builds a ZoneCheck and returns canMediate(). The two event methods each create a fresh broadcaster, AnalyticsBoardcaster with event name and parameter, and LifecycleBoardcaster with cycle and activity, and call execute(). All of this logic is fine. The only issue is that the names say little or say the wrong thing.

I'll rename `t` to `typeConf` and `object` to `zoneConf`, since those are the two levels of the config being read. The listener parameter becomes `listener`: the "ad" prefix suggests the ad listener type, but the type here is TakeoverListener. The ZoneCheck local becomes `check`. It is not a Mediation in the sense the word has elsewhere, and `mediation` is already the name of the real TakeoverMediation in loadTakeover. Both `ana` locals become `broadcaster`. `ana` only loosely fits the analytics case and fits the lifecycle case not at all.

I could also fix the spelling in the class names AnalyticsBoardcaster and LifecycleBoardcaster, or in UnbounedThreadpoolExecutor and didFailedToLoadTakeover. I'll leave those alone. They are type and method names used across other files, and didFailedToLoadTakeover is part of the listener contract that plugins implement. Renaming them is a wider, riskier change than tidying locals. The exception message "adlistener null" also stays as it is, because log output might be matched on somewhere and changing it is not needed for readability.

The same cleanup belongs in the related classes. The second argument of callPlugin in Mediation and its subclasses is better called `name` than `feature`. In LifecycleBoardcaster.execute the selector result is a plugin name string but is held in `plugin`. Its Runnable is called `execute`, the same name as the method it calls right after. Any override has to follow the abstract signature, though parameter names in Java don't bind overrides, so this is purely for consistency. Nothing else should depend on parameter or local names.

No behaviour changes, so the existing behaviour is what tests should pin down. getMediationConfig should return an empty object for a missing type and for a missing zone, and the stored object when both exist. loadTakeover should call didFailedToLoadTakeover once when activity or zone is null and a listener is given, and should not throw with a null listener. The zone check should return the ZoneCheck result, with the fallback path still taken on exception. If these pass both before and after, the renames are safe.